The assessment exam screen has several robustness problems. If the server returns malformed JSON while loading or submitting an assessment, the user sees "Unexpected response from server." and then the app crashes. Every submission leaves copies of the answer PDFs behind in app storage. Unsuccessful submit responses are never released, and the request queue used to load exam questions keeps running after it is done. If the "Exit Exam" dialog is dismissed with back or a tap outside, it never appears again. The screen should recover from these cases and clean up after itself.

The submit path builds a multipart body in a loop over the questions. For each answered one, `getFileFromUri` copies the content URI into a local `File`, and that file is attached as `answer_file_i`. Nothing deletes these copies. The `file` variable is overwritten on each pass, so by the time the OkHttp callback runs only the last copy is still referenced. I need to collect every non-null copy as the loop makes it, then delete them all in both `onFailure` and `onResponse`. Deleting them at the start of `onResponse` is fine, because the request body has already been sent by then. A server link left in `pdfLink` gives null from `getFileFromUri`, so the `let` skips it and nothing is added for those questions.

In the unsuccessful branch of `onResponse`, the code logs `response.message` and dismisses the dialog but never closes the response, which holds the connection. Closing it there fixes that. The successful branch reads the body, which probably releases the response already, but that still needs a look.

The crash comes from the Volley listeners. Three `catch (JSONException)` blocks show a toast, log the response, and then rethrow as `RuntimeException`. The existing comment notes that a malformed response ends the process. That is not a useful outcome, because the user already has the toast. I'll drop the rethrow in all three places and let the catch end there. I considered keeping a softer signal, such as finishing the fragment, but the toast plus log is already the recovery the code intends.

For the exam-question request, I'll call `queue.stop()` at the top of both the success listener and the error listener, so the queue shuts down once the single request resolves. Before doing this I must confirm that this `queue` is created for this request and is not a shared queue used by other requests in the fragment. Stopping a shared one would silently stall those other calls.

The exit dialog is built with `setCancelable(true)`, so back or an outside tap dismisses it without running either button handler. That leaves `isAlertDialogShown` true, and the guard then blocks the dialog for good. A dismiss listener that clears the flag covers every way the dialog can close. The positive button's own reset becomes redundant but harmless.

Tests should cover four cases. After both a successful and a failed submission, no copied answer files should remain. A malformed JSON body in each of the three listeners should show the toast without crashing. Cancelling the exit dialog via back should allow it to show again on the next attempt.